The main dispatcher provider hands out an unclear `ii.Dispatcher` type, and related providers use other unclear dispatcher types. Injection sites that expect a coroutine dispatcher cannot rely on it. The main dispatcher should be provided as kotlinx.coroutines' `CoroutineDispatcher`, matching the IO and default dispatchers and the repositories that consume them.

Right now `DispatcherModule_ProvidesMainDispatcherFactory` implements `Provider<Dispatcher>` and imports `Dispatcher` from `ii`. Both `get()` and the static `providesMainDispatcher()` return that type. The static method takes `DispatcherModule.INSTANCE.providesMainDispatcher()` and wraps it in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the type itself. The module is meant to return `CoroutineDispatcher` (`Dispatchers.Main`). Consumers such as the account, inspection and common repository factories either already ask for, or are moving to, `Provider<CoroutineDispatcher>`. A factory typed to some other unclear class will not line up with either side.

The fix is to retype the import, the `Provider` type argument, and both return types to `kotlinx.coroutines.CoroutineDispatcher`. The null check and its message stay as they are. I am not adding a wrapper or adapter type, because the module already speaks in `CoroutineDispatcher` and any conversion layer would be pointless. The IO and default factories need the same retyping, and so do the repository factories that take an IO dispatcher. I should also look at how the unqualified main and default bindings are told apart, since only IO carries a qualifier. A test should check that `get()` returns a non-null `CoroutineDispatcher` that comes from the module.